The creation result screen calls helpers by unclear or outdated names. It uses a share-intent helper named just "b" and a Glide call written as "l()". Its toast calls pass the activity as an extra argument, and it reads the storage permission list under a property name that other code no longer uses. Since the helpers across the app are now named by what they do, this screen should use those same names and forms. The screen must still behave the same: share, save with permission checks, copy, and the animated loading image.

Right now CreationResultActivity shows toasts with calls like toast(this, "保存成功"). In the permission callback it passes this@CreationResultActivity. The share button builds its intent with IntentUtils.b(mData). The storage request passes PermissionUtils.storagePermissions, and the loading image uses Glide.with(this).l(). Other screens are moving to readable names. EditOutlineActivity and CreationStyleFragment now use asGif() in place of l(), and KeyboardUtils.hideSoftInput and similar. Helpers that took a Context or Activity first now hang off the receiver, as with requireActivity().getAiUseCount { }. This activity has to match, or it will stop compiling against the renamed helpers.

For each call site I swap to the descriptive member. That means IntentUtils.getShareTextIntent(mData), PermissionUtils.STORAGE_PERMISSIONS, asGif(), and the receiver form toast("…"). The Android R branch in onActivityResult, the legacy save path and the copy button need only the toast change. The tricky spot is inside the anonymous PermissionCallback object. There, a bare toast call has to resolve to the activity's extension or member, not to something on the callback. I should confirm the new toast is declared so that it resolves from inside the object expression. It needs to be an extension on Context or Activity, or a member of BaseActivity. Otherwise I keep an explicit this@CreationResultActivity receiver.

Nothing about behavior should change. The toast text and the order of save() before the toast stay the same, and so do the share, copy and permission flow. A quick check should confirm three things. The share button starts a text share intent carrying mData. Granting storage permission saves the file and shows the same success message. The loading view still plays as a GIF.